The presenters get lifecycle binding from a view method called `bindLifecycle()`, declared on many contract View interfaces. That name probably does not match the lifecycle-binding method the Rx-aware activities and fragments already provide, so every view has to keep a separate wrapper. The contracts and presenters, starting with `TakeOutPresenter`, should use the standard name so the views' own implementation satisfies the contract directly.

Right now `TakeOutPresenter` composes `view.bindLifecycle()` into three request chains: the first request, `commitCash`, and `getBankCard`. Each chain then runs on `Schedulers.io()` and observes on the main thread. The class Javadoc names `bindLifecycle()` too. `TakeOutContract.View` declares `<T> ObservableTransformer<T, T> bindLifecycle()`, and so do about twenty other contracts. I am renaming the method to `bindToLifecycle()` everywhere. That is probably the name the RxLifecycle base classes already expose, so views can inherit it instead of forwarding to it. I am not keeping both names, because that would only add another wrapper.

In this file the method is generic and called without a type witness, so the rename is mechanical. Other presenters use `view.<SpokeScore>bindLifecycle()`, and those call sites need the witness kept with the new name. Both Javadoc mentions, here and in `SpokeStatusContract`, need updating so they do not describe a method that no longer exists. Every View implementation also has to change: it either drops its own override or renames it. I still need to check whether any leftover override would clash with an inherited final method. A compile check is the main test. A lifecycle test should also confirm that a pending `getBankCard` request is disposed when the view is destroyed.